The software tests never check that a software item's update sites can be viewed from its View Details dialog. This J15 behaviour is untested, so a regression in listing the sites would go unnoticed. It needs a UI test, run in the right place in the ordered suite.

SoftwareJobsTest is an ordered JUnit suite. Each method runs one or more scenarios from SoftwareScenarios through EquinoxHarness.runScenario. Order 9 currently adds an update site, order 10 edits it, and order 11 offers and installs an update. I'm writing a scenario that opens View Details on "Example Tools" under Personal Software. It triggers the section toolbar's "View Update Sites..." action and asserts that the first table row in the "Update Sites for Example Tools" shell contains the absolute path of stubs/updatesite.

It goes in as its own test at order 9, ahead of adding or editing sites. That way the assertion runs against the item's existing site list rather than one that later scenarios may have changed. It probably also keeps the row-0 check stable. This means bumping the three later tests to 10, 11 and 12 so the order values stay unique and the existing sequence is kept. The test should pin down that the dialog opens, lists at least one site, and that the stub site path shows up.